The reading-circle test in TaskListsTest hand-builds today's date string and writes the "circle1" mark into the backend's marks map itself. LuckyWheelTest repeats that same dated-mark setup in a private helper. Both test classes should set a day's mark through one shared path, so the date key format lives in one place.

Right now readAndGameLevelTasksAreClaimedOnceDone formats the date as yyyy-MM-dd with SimpleDateFormat. It casts backend.account("marks") to a Map<String, Long> and puts "circle1@" plus the date with the value 1L. LuckyWheelTest has a private today(mark, count) that does exactly this for "wheel" and "wheelCoins". Two copies of the mark-key format can drift apart, and the next test that needs a dated mark would copy it a third time. Tasks already holds shared test helpers such as resetClickGuard, so I'm moving the helper there as a static today(Backend, mark, count). It takes the backend as a parameter because, unlike the instance helper, it has no field to reach. Then I drop the private copy and point both test classes at Tasks.today.

The call passes an int 1 where the parameter is a long. That widens without trouble, and the stored value is still a Long, which is what the unchecked cast expects. The unchecked-cast suppression moves onto the helper. The test method keeps its own @SuppressWarnings because the gamePlay cast is still in it. Nothing about what the tests assert changes, so the check is simply that the existing task-list and wheel tests still pass unchanged.